When a last-read bookmark is turned into JSON, the data, modified and created values are written between quotes exactly as they are. If a value contains a quote, a backslash or a control character, the output is not valid JSON and cannot be parsed back. These fields should be escaped properly so the result is always well-formed.

Right now the method builds the JSON by hand. It opens the object with a brace and appends each field. The string fields data, modified and created are wrapped in literal quote characters with no escaping. The numeric fields id and bookmarkType are appended bare. A data value with an embedded quote or backslash therefore breaks the string. A null would come out as the quoted word "null", not a JSON null. I could build a full JSONObject instead, but that might change key order or number formatting that readers probably depend on. So I'll keep the hand-built layout and run each string value through JSONObject.quote. It adds the surrounding quotes and escapes the contents, so the hard-coded quote characters go. Note that quote turns null into an empty quoted string, not a JSON null.

The numeric fields and the closing brace stay as they are. A test should round-trip a bookmark whose data holds a quote, a backslash and a newline. It should parse the output with JSONObject and check that every field comes back unchanged. A second test should cover the ordinary case, like "p5", to confirm the output shape is unchanged.